Several entries in the Japanese message bundle show users wrong or broken text. Some translations print a literal "{0}" or "{1}" where the English key has no such placeholder, as in the "not yet implemented", ASCII/UTF-8 encoding, and Types.BIT cast messages. One CallableStatement message maps its placeholders to the wrong values. Others were copied from a neighbouring entry and name the wrong type, such as box saying point, lseg saying line, int saying Long, and date saying Byte. Each message should state what actually happened, with placeholders that match the English text, so users are not misled when debugging.

The bundle is a flat table of table.put calls, each mapping an exact English key to a localized string. At runtime the English text is the lookup key, and any {n} in the result is filled with the caller's arguments. So a translation can go wrong in two ways. It can carry a placeholder that the English key lacks, and then users see a raw "{0}" or "{1}". Or it can place placeholders so that the wrong argument shows up in the wrong spot.

Several entries have the first problem. "This method is not yet implemented." maps to the text for "Method {0} is not yet implemented.", so it includes {0} even though the English has no argument. The ASCII and UTF-8 encoding messages reuse the generic "{0} encoding" translation, and the Types.BIT cast message reuses the "type {1}" form. These were probably copied from a nearby entry and never adjusted. I'll write the fixed values directly: "この方法はまだ装備されていません。", "ASCII", "UTF-8", and "Types.BIT".

The CallableStatement entry has the second problem. In the English, {0} is the returned type, {1} is the registered type, and {2} is the index. The Japanese text currently says output parameter {0} is of type {1} but type {2} was registered, which prints the type where the index belongs. The sentence is fine; it only needs its placeholders reordered to {2}, {0}, {1}.

Then there are copy-paste errors in entries that are still German. Box says »point«, lseg says »line«, "Bad int" says Long, and "Bad date" says Byte. For box and int I'll write proper Japanese: "box の変換に失敗しました: {0}" and "int の形式が不正です: {0}". For lseg and date the smallest correct fix is to swap the type word, to »lseg« and Date. I'll leave the other German entries, such as circle, line, point, long and the rest, untouched. Translating all of them is a separate and larger job, and doing it here would blur a focused correctness fix. What matters now is that nothing names the wrong type or shows a stray placeholder.

The keys must stay exactly as they are, since lookup needs an exact match. The comment above the ResultSet entry warns that rewording the English side detaches the translation, so I'll only touch values. I also need to keep the {0} in the box and int values, because those keys do carry an argument. Nothing else needs to change. Callers keep passing the same arguments, and the bundle's structure is unchanged.

A test should load the bundle and check that no value contains a placeholder index missing from its key. That check catches both the stray placeholders and any future copy-paste of this kind. A second test should format the CallableStatement message with three distinct arguments and confirm the index and both type names land where the Japanese sentence expects them. Spot checks can also confirm that the box, lseg, int and date values mention their own type.